The penalties screen opened from HomeActivity, and the feedback selection screen reached from the More tab, are added directly as plain fragments. Their screens therefore have no navigation controller, so navigating onward inside these flows fails. Both flows should open with working in-flow navigation.

Right now HomeActivity calls showFragment with a bare PenaltiesFragment, using the FORWARD animation. The More-tab feedback click in MoreTabMainFragmentUi8 calls startFragment with a bare FeedbackSelectionFragment. Screens that look up their NavController from a parent NavHostFragment have nothing to find that way. The likely fix is not to change every screen to use fragment transactions. Instead I host each flow's graph, more_tab_penalty_navigation and more_tab_feedback_navigation, in a small BackableNamedFragment. That fragment creates a NavHostFragment into a FragmentContainerView and makes it the primary navigation fragment, so system back goes to the inner stack first.

The host has to fit the existing history manager, so it keeps analyticsName. It reports USER_PENALTIES or SEND_FEEDBACK_SELECTION depending on the graph argument. On recreation it must not add a second NavHostFragment, so I only commit when savedInstanceState is null. The two XML graphs and the moreTabNavHostContainer id still need to be added. Tests should check that each entry point's first destination gets a NavController, that back inside the flow pops the inner stack, and that rotation keeps a single host.